RoundedOutlineProvider rounds its outline bounds through a project helper, MathUtils.roundToInt, even though the standard library already covers this. We want it to stop depending on that helper, ideally so the helper can be retired, while producing exactly the same outline rectangle as it does today.

In getOutline, the top edge is the negated rounded value of 0 or radius, depending on fitBottom. The bottom edge is view.height plus 0 or radius, depending on fitTop, and it is also rounded. Both values go through MathUtils.roundToInt before being passed to outline.setRoundRect with the view width and the unrounded radius. The only reason this file imports app.util.MathUtils is those two calls. Kotlin's Float.roundToInt extension does the same job, so I switch to it and import kotlin.math.roundToInt.

The main risk is a difference in rounding. Kotlin rounds ties up, so 0.5 becomes 1 and -0.5 becomes 0. I still need to confirm MathUtils.roundToInt matches that, or half-pixel radii could shift by one. Because the negation applies after rounding, the top edge should be unaffected. Kotlin also throws on NaN, which only matters if radius can be NaN. Other call sites of MathUtils probably move over the same way. A test should pin the outline rect for a fractional radius under every fitTop and fitBottom combination.